The StandResp Gson converter factory decodes responses with its own StandResp-specific response converter, while the SDK's network layer has a shared standard Gson response converter. Responses should go through that shared converter, so every Retrofit client in the SDK parses responses the same way.

Right now `responseBodyConverter` gets a TypeAdapter from gson for the requested type and wraps it in `StandRespGsonResponseBodyConverter`, which is imported from the `unnamed` package next to the request-side converter. I want the factory to build `StandGsonResponseBodyConverter` from `com.lanvitor.android.sdk.network.retrofit` instead. It takes the same two arguments, the gson instance and the adapter, so only the import and the constructor call change. The request side, `StandRespGsonRequestBodyConverter`, stays as it is. I am not changing it here.

Before I switch, I need to check that `StandGsonResponseBodyConverter` handles the StandResp envelope the way callers expect. That covers unwrapping the payload, error codes, and what happens with empty or malformed bodies, since the class comment says every type passes through the StandResp handling. If the old converter has no other users, it can probably be deleted. A test should send a typical envelope response and an error response through the factory and check the decoded result against the current behaviour.